The onboarding slide view model and its siblings are written against unclear short names (a base class `z`, a holder `q`, a helper `a.i0`) instead of the AndroidX lifecycle API. That makes them hard to read and maintain. They should use the standard ViewModel and LiveData classes, and slides must still show the right color, title, description and image for each section.

Right now SlideViewModel extends `z` and keeps `section` in a `q<Integer>`. It derives backgroundColor, title, description and image by passing `section` and a per-section method to `a.i0`. From how it is used, `z` behaves like ViewModel, `q` like MutableLiveData, and `a.i0` like a map over LiveData, but none of those names tells a reader that. I will move to androidx.lifecycle's ViewModel, MutableLiveData and Transformations.map. The four derived fields keep the same colorForSection, titleForSection, descriptionForSection and imageForSection methods, so each section should map to the same resources as before.

This cannot stay local. SlideFragment calls `M`, `P`, `e`, `i`, `A()` and `v()`, and those have to become onCreate, onCreateView, observe, setValue, getViewLifecycleOwner() and getResources(). MainViewModel has the same `q`/`z` usage. The image observer's -1 case, which leaves the layout's own image in place, has to survive the move. A Robolectric test should walk through the slides and check each page's color and texts, including the localized title "Bienvenido".